When I open the photo library from a collection's image button and then cancel the pick, the Save button turns back on even when the form is invalid, for example with an empty name or an empty description. The user can then try to save a collection that should be rejected. After a cancelled pick, Save should follow the form's validity, both when adding and when editing a collection.

Today, when an image pick comes back with no URI, both AddCollectionFragment and EditCollectionFragment clear uploadingImage, re-enable binding.image and set binding.save.isEnabled to true without any condition. The upload path disables both controls, and the restore step assumes the form was valid before the pick. That assumption is wrong. Save was already disabled because of invalid input, and the cancel quietly turns it on again. The fix is to set save from viewModel.form.value?.isDataValid == true instead of true. That keeps the form state as the single source of truth and avoids adding a separate "was enabled before" flag that could drift out of sync. The image button itself should still be re-enabled without condition. I will also update the comment in the add fragment.

For the tests I want a helper that taps the image button, picks the library entry in the dialog and sends back RESULT_CANCELED. It should then check that the image button is enabled again. In the edit test I clear the name, cancel a pick and assert that save stays disabled. In the add test I leave the description empty, cancel a pick and assert the same. The existing save flow after that should still pass.